The like card in the chapter-end delegate picks its like icon and formats the previous-chapter label using hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resource IDs are regenerated. They should refer to the resources by name, with no visible change.

Right now `DelegateLambda` sets `binding.imageView` to 2131231085 when `item.isLiked` is true and 2131231084 otherwise. It formats `item.subtitle` with string 2131951778 through `pageHolder.getFormattedString`. These literals only work while the generated resource table keeps exactly those values. The binding classes are moving to `R.id` lookups, so this code should move to named references too. I'll import `ru.zenvavo.R` and use the filled and outline like drawables and the short chapter-number string. Behaviour stays identical: filled when liked, outline when not. The `prevButton` visibility and the null handling of `subtitle` through `let` are unchanged.

The `footer` line just above still passes the same 2131951778 literal. It probably wants the same named string, but I still need to check that. The 8/0 visibility values are view constants, not resource IDs, so they stay. A test should check that a liked item shows the filled drawable, an unliked item shows the outline one, and a present subtitle still produces the same formatted text.